When a chart is inserted on a range whose category cells are dates, the category axis treats them as plain text-like categories. They should go on a date axis, with each point placed at its date. Axis labels linked to their source should show each cell's own number format.

Today, when the selection is parsed, the code only sets the formulas. The X axis keeps its default scale type whatever the category cells hold. Also, when values are read from a sheet range, each CellValue copies the cell but not the cell's number format. So linked labels have no per-cell format to use. My fix has two parts. First, I store the number format from the book's value format table on each value read from the range. Second, after the formulas are set, I walk the category row or column from start to end. I switch the X axis to scale type 2 with updateScaleType only if every cell is non-null, is a number and has a date or time format. I do this only when there are categories and the chart uses a scale type. A single blank or text cell keeps the axis as categories.

This depends on other changes. Series needs to place points through the axis scale's getPositionOfIndex. AxisScale needs to use getValueFormatAt(i) instead of the format at valueCount. DateAxisScale's layout methods also need renaming. A test should check several things: dates with a missing month get a month base unit and the right minimum and maximum, and a point lands at its month. After switching back to a category axis, labels should read as the formatted dates.